The privacy policy screen calls a getter on the shared preference helper that no longer matches the preference store's API. The stored policy HTML should still be read and rendered on both the API 24+ and the older fromHtml paths, so the screen compiles and keeps showing the policy.

Right now the policy activity reads the policy HTML through AppUtils.sharedPreferencesHelper.getPrivacyPolicyHtml() and passes it to Html.fromHtml. It uses the flags overload with FROM_HTML_MODE_COMPACT from Build.VERSION_CODES.N onward, and the single-argument form below that. The helper is now a PreferenceStore whose accessors follow a different naming scheme. Other screens are being moved to names like getOnAdsResume, getNativeAdShow and getAdMobCollapsible, so the policy accessor is probably getPrivacyPolicy. I still need to confirm that method exists and returns the HTML string.

The fix is a rename at both call sites. I'll leave the version branching and the compact mode as they are. One edge case is that the policy may not be stored yet, since the config response is only saved on success. I should check what getPrivacyPolicy returns in that case, because Html.fromHtml would probably fail on null. A test should load a stored policy and assert the text view shows it, and cover the empty-preference case.